The root warning dialog's body text and its continue/exit button labels should come from string resources, set in code, rather than depending only on whatever the layout holds. That way the wording is localizable and stays consistent with the other dialogs being brought in line the same way.

In setupViews, RootWarningDialog looks up continue_tv and exit_tv only to attach click listeners. Each listener calls listener.onOptionClick with true or false, then dismisses. The text of those buttons, and of content_tv, comes from the layout. Nearby code such as the search result adapter's moreTv and expandTv is moving to setting text explicitly from resources. So I want this dialog to do the same, using root_warning_content, root_warning_continue and root_warning_exit. Those strings need to exist in the resources, probably with translations. The layout's hardcoded text can then be dropped, but I still need to check that.

I set each text right where the view is looked up. Keeping it with the lookup means one place to read for each view, and I leave the listener and dismiss behavior untouched. A Robolectric test, modeled on the TextDescriptionDialogTest, should show the dialog and assert the three texts match the resources. It should also check that clicking continue reports true, that clicking exit reports false, and that both close the dialog.